The login callbacks have misleading names. A successful login arrives through `onCancel`. A refused login arrives through `onSuccess`. The splash screen's result flag is called `isLoginDialogShow`, yet it really means the user logged in. This makes the login flow easy to misread and easy to break. The callbacks and their parameters should say what they mean, so that callers can be read at a glance.

Today `LoginRepository.LoginCallback` reports success through `onCancel()`. A refusal goes through `onSuccess(String, boolean, boolean)`, and each implementer names those arguments differently: `userUuid`, `signState`, `hsAppAuth`. In `SplashActivity`, `onLoginResult(String, boolean isLoginDialogShow)` starts the main activity when the flag is true. That flag is set true only from the success path, so it plainly means "logged in". I'm renaming rather than restructuring. The interface's own comment already describes the real meaning, and the behaviour is correct. Only the names lie, so the new names are `onSuccess()`, `onFailure(message, wrongPassword, needCaptcha)` and `onError(messageId)`.

The flag becomes `loggedIn`, and the local `adminPassword` becomes `level`, because it holds a password level. Every implementer and caller has to move together: `SplashContract`, `SplashPresenter`, `LoginPresenter`, `RemoteLoginDataSource` and the `TestPlatform` helper. Otherwise compilation fails. The existing test helper should still pass with the renamed callbacks. It fails on `onFailure` and `onError` and completes on `onSuccess`.